The lovers Q&A game screen has tests for only a few basic flows. The countdown pulse and first-game guide for a male player, the 3-second warning with toast and vibration, and the time-out dialog are not covered. Nor are a female player finishing a batch, text/emoji/voice chat with its rate limit and charm awards, the chat switch being off, the abandon prompt on close or back, and reporting a quit when leaving. These behaviours talk to the server and are easy to break, so each one should be pinned by a test.

The test class for ShamLoversActivity already has helpers. `players` registers the partner and me, `open` builds the activity through an ActivityController and keeps it in `opened`, `awaitQuestion` runs the clock until a round shows, and `messages` turns the chat adapter into "type:text" strings. What it lacks are scenarios for the timed game itself: the countdown, the chat, and leaving. I want one test per behaviour, each driven through real views and the fake server state, not through internal calls.

For the man's countdown, I check that the pulse background and the select guide are visible, and that the pulse scale grows above 1 a little after "5s". The guide text should read "点击告诉她你想做的", and by "2s" an answer should be highlighted. After that the guide pref `loverSelectAnswerGuide` must be false. In a second session I need VIBRATE granted. At "3s" I expect the toast "请您尽快回答，对方正在等待您的回复" and a 3000 ms vibration, then a "dialog" fragment of type 3 once time runs out. Waiting on the countdown text means a small `awaitCount` helper over `advanceUntil`. Reopening needs a `close(index)` that pauses, stops and destroys the earlier controller, so two activities don't run timers at once. The real sleep before "2s" is there because part of the countdown probably runs on wall-clock time, not the Robolectric looper. I'm not sure of that, so I keep the sleep short.

The woman's batch runs three rounds with fixed picks against the partner's answers. Each round I assert the wave view, the answer colours, the countdown background and the edit layout. In round one I also wait for the scripted replies ("5:[喜欢]", "1:冬天吃火锅最暖和了") and check that the count sits in the 10–15 s range. The batch ends in a "CustomDialog2" of type 3.

The chat test is the densest. An empty send gives the toast "请输入消息内容". A real send appears as "4:你好呀", clears the box and shows the keep-out overlay. Two emoji taps close together send "4:[害羞]", but a second pair hits the toast "请不要频繁发送表情 " (note the trailing space) and [亲亲] is not sent. For voice, pressing the hold button posts the "typing, paused" notice. I write a few bytes into the recorder's file through ReflectionHelpers, since Robolectric records nothing. Releasing after two seconds yields a type-6 message and removes the notice. Right now `messages` prints the text for type 6, which carries no duration. So I extend it to print `getVoiceTime` for voice, as it already prints `getCharmValue` for type 8. Last, I check the server side. The round's `additionMsgList` should hold five entries, and the charm rows should all belong to me and sum to 5 + 2 + 8.

With `loversChatSwitch` set to 0, the edit layout stays INVISIBLE. An emoji still shows locally, but after idling the charm table must be empty. That pins down that the switch stops the sending, not the display.

Close and back should both raise a type-5 "dialog". Tapping `id_no` dismisses it, and the activity must not be finishing. Leaving a woman's game during round one should set the batch status to "quit" with `quitQuestionId` "q1". That update is asynchronous, so I use `AppTestSupport.waitFor`. The new imports (Context, Vibrator, MotionEvent, EditText, ShadowToast, ReflectionHelpers, File, Files) follow from these tests.